The cart's quantity-change callback is named onIncrease, yet it handles both increases and decreases. A boolean picks the direction, and false means a decrease. The name misleads anyone reading or implementing the listener. The callback should be named for what it actually does.

Right now CartGoodsItemVM.CartNumberChangeListener declares onIncrease(model, isIncrease). The item view model calls it from both the decrease and the increase commands, passing false or true. ShoppingCartFragmentVM implements it and asks the server for the current count plus or minus one. Its log message already says onNumberChange, and a comment at the decrease call site has to explain that false means a decrease. Both are signs the name has drifted from the behaviour. I rename the method to onNumberChange rather than splitting it into separate increase and decrease methods. The boolean-driven logic is shared in one place, and a split would duplicate the request handling.

The rename has to reach the interface, both call sites in CartGoodsItemVM, the override in ShoppingCartFragmentVM, and the comments there, including the one on currentCartNum. Any other implementers or callers of the listener probably need the same rename, which I still need to search for. Behaviour does not change, so the test only needs to check that both commands still reach the fragment VM with the right direction flag.